In the club manager's announcement screen, the first cell of the photo grid (the add-image cell) shows only a placeholder picture with no label. Users cannot tell that tapping it lets them attach an image. The cell should visibly read "choose image", and tapping it should still offer taking a photo or picking from the album. Picking the album should open the system content picker.

ImageSelectionAdapter.bindSelector currently sets the placeholder drawable avatar_team on a PhotoViewHolder's photoView and does nothing else. The cell layout has a tv_sel_text view, but nothing makes it visible for the selector. Its default visibility probably keeps it hidden, so the add cell looks like an ordinary image. The simplest fix is in bindSelector itself: set tv_sel_text to VISIBLE there. Then only the selector cell gets the label. I need to check that the bind path for real photos hides tv_sel_text again, since recycled holders could otherwise carry the label onto a selected photo. I don't want to change the layout default, because that would put the label on every cell.

The test reaches AnnouncementActivity through openManager and the send-announcement menu item, then takes the holder at adapter position 0 in rv_photo. It should check that tv_sel_text is shown and that its text equals R.string.dialog_choose_image. It should then click the cell, idle the main looper, and read the latest AlertDialog's list. The first item must be dialog_take_photo and the second dialog_photo_album. Finally, clicking the album item must start an activity with ACTION_GET_CONTENT. That ties the label to the behaviour the cell actually triggers.